A real-name verification result can reach the auth service when nothing asked for it. That happens before any check was requested, or if the plugin reports twice. Such a result should be dropped quietly. Unity should get no OAuth message for it, since no caller is waiting for the answer.

As I understand it, onCheckRealNameSuccess turns the plugin's result into a java_KMSOAuthMessage for Unity whether or not a check is pending. If the service has never been asked, it probably either sends Unity a message nobody expects or trips over state that a request would have set up. I still need to confirm which. The cause is that the success path trusts the plugin to call only after a request. Filtering on the Unity side would be the wrong fix, because the bridge has no idea whether a request is outstanding. The service is the only place that does.

So I'll make the result handler check whether a real-name request is pending and return early if none is. The failure handler probably needs the same guard, and I should decide whether the pending state is cleared once a result is delivered, so a duplicate is dropped too. The test should call onCheckRealNameSuccess(true, new HashMap()) on a fresh service and assert that no java_KMSOAuthMessage reaches Unity.